The mount shop's purchase flow behaves badly in several ways. Every failed purchase says "余额不足,请充值" (insufficient balance) even when the server reports a different reason. Network or API errors fail silently. After a refresh the selected item can point at the wrong mount. Tapping buy with an empty list still opens the purchase dialog. Users should see the real failure reason and never get a buy prompt for nothing.

In the buy response handler, a non-zero code already reads the server's `msg` but ignores it. It calls `showBuyFailDialog` with the hard-coded balance text, so the variable is dead and users get misleading feedback. I'll pass `msg` instead. It's the direct fix, and the server is the authority on why a purchase failed. The `onError` branch only hides loading and builds a StringBuilder that is thrown away, so I'll show `e.getMessage()` via `MainThreadUtils.showToastOnMainThread`, since the callback may not be on the UI thread.

When page 1 reloads, `mountList` is cleared and refilled, but `selectedIndex` keeps its old value. That value could exceed the new list size or pick a different mount, so I'll reset it to 0 there. Even then, an empty list would leave index 0 invalid for the dialog. So `tv_PayBuy` should return early when `mountList` is empty.

Tests should cover these points:
- a failed buy shows the server text
- an error shows a toast
- a refresh resets the selection
- tapping buy on an empty list opens no dialog